The WordGym getters still carry dictionary-app names: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. Fragments therefore write reps, series and weight into "spWords" through misleading accessors and need comments to explain the mapping. The accessors should be named for what they hold.

Every onItemClick in the exercise and routine fragments pulls nine values from a WordGym and writes them into the "spWords" preferences. The getter names don't match the keys. getTranslation feeds "reps", getPhonetic feeds "series", getAudio feeds "peso", getEditText feeds "notas", and getPartOfSpeech feeds "pos". Several fragments carry comments that exist only to warn readers about this. I'd rather rename the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey than add more comments. With the new names, the comments about keys differing from getter names can be trimmed.

The preference keys and the values written must stay exactly the same, so whatever reads "spWords" is unaffected. Every caller has to move together: RoutineFragment, ExercisesFragment, ExerciseListFragment2 and 3, WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment, plus the WordGym class itself and probably the adapter. A test should click an item and assert that each key holds the same value it held before the rename.